Several classic-profile tests repeat the same three-step preamble: start the shipped app, drop the login screen it asks for at start, then sign a member up. One users-directory test skips the middle step, so its started-activity queue still holds that login. Every test that needs a signed-up member should start from the same state, so tests stay consistent and short.

Today theShippedAppsPublicProfileReadsAndItsSearchFilters, and the own-profile test in ClassicOwnProfileTest, each call ClassicProfileApp.startShippedApp(), pop the login intent with Shadows.shadowOf(screen).getNextStartedActivity(), then call ClassicProfileApp.signUp(...). theMapPinsTheMembersWithAPositionAndOpensTheirProfile does only the first and last steps. Its login intent stays queued, so any later read of the next started activity in that test probably sees the login first rather than the profile it means to check. The cause is a copied preamble that has drifted. I'll fold it into one helper in ClassicProfileApp, startShippedAppSignedUp(name, email, password). It starts the app, consumes the login intent, signs up and returns the root. All three call sites then use it.

I'd rather have one named step than keep the inline lines and just add the missing pop to the map test. Copies drift again, and a helper states the meaning. With the pop moved into the helper, the users-directory file may no longer need its Shadows import, so that needs a look. I'm not adding new tests. The existing ones pin the behaviour: the map test still sees three pinned members and opens a profile, and the public-profile test still reads the name. Both now start with an empty started-activity queue after sign-up.